Notification and in-app event statuses such as "link_opened", "viewed" and "opened" are typed as raw string literals across several classes. A typo in any of them would quietly send a wrong status to the backend. The statuses should come from one shared definition so every caller reports identical values.

In this view model, both the URL-opening path and sendLinkOpenedEvent pass the literal "link_opened" to eventRepository.sendNotificationDownloadEvent. The same literal appears in the pending-result handler, the in-app message manager, and the standard and image in-app activities. Those places also use "viewed", "opened", and an "InAppData" intent key. Nothing stops them drifting apart. I could add a local private const here, but that only fixes one class. Since Constants in the common package is already a shared home for the SDK, I'll put the status values there and point every call site at it, this file included.

The values must stay byte-identical to the current strings, or the backend stops recognising them. Behaviour has to stay the same. In particular, the poll/demo guard that skips link_opened on the openUrl path remains untouched. A test should check that each constant equals its old literal, and that sendLinkOpenedEvent still sends "link_opened" with the given pushId and url.